The restore flow labels the user's "restore messages" and "restore calls" choices with names that mean something else: encrypted/verify, hasEncrypted/hasPlain, restoreSmsEnabled/restoreMmsEnabled, strict, and status. Readers easily wire the wrong checkbox to the wrong data or misread the switch-back logic. Every stage, from the dialog through the background task to the archive restore, should name these values for what they are, with behaviour unchanged.

Today the dialog's two switches write the messages choice into hasEncrypted and the calls choice into hasPlain. RestoreTask carries them as encrypted and verify, and the archive RestoreSession.restore takes them as restoreSmsEnabled and restoreMmsEnabled. Its CharReader argument is named cancelled, even though RestoreTask builds it from the session and a progress counter. The switch-back reason is written under "if (encrypted)", which reads as an encryption check when it really means messages were chosen. The constructor flag called strict also needs a clearer name, probably encrypted. I still need to check what callers actually pass there. None of this is a logic bug, but every name points the wrong way.

I am renaming rather than restructuring, so every value must land in the same slot it does now. restoreBackup should keep receiving messages, calls, messages, messages followed by the manifest and the reader. The UI session's status becomes counts, and each reader must follow. A test should pin down that kind 1 sets messages and kind 0 sets calls. It should also check that a manifest with only MMS records enables messages but not calls, and that the switch-back preference is written only when messages were selected.